The item detail page view is being rewritten with clearer accessor names, so the shop-link click handler calls accessors that will soon be gone. Once the view changes, the handler must still work: offline taps do nothing, and online taps open the shop's own action item.

Right now CheckedShopLinkClickListener checks NetworkUtil.isNetworkAvailable on the view's activity. If the network is up, it hands the activity and the shop's actionItem to ActionLauncher.startAction. Both values come from static helpers on WeShopDetailPageView named activity(view) and detailHolder(view). The rewritten WeShopDetailPageView holds private activity and detail fields, and I am exposing them as getActivity and getDetail, so the old helper names have to go everywhere they are used. Keeping the old names as aliases would leave two spellings for the same thing, so I'm renaming the calls outright. Nothing else about the handler changes: the Context cast stays, the third argument stays null, and offline taps are still ignored.

The same rename touches the sibling listeners, CheckedLinkClickListener and the first, second and third item openers. The owner-profile and shop-id listeners also move to the actionType and actionParam field names. A test should check that a tap while offline launches nothing, and that a tap while online launches exactly the detail's shop.actionItem from the page's activity.